The percent grid can stop updating for good. If it is recalculated while it has no size yet, for example before layout, it can be left with zero rows or columns and never recover. It should skip those passes and rebuild its real grid once sized.

Right now updateGrid bails out when columnCount or rowCount is below 1, or when both percentColumnSize and percentRowSize are 0 or less. The counts start at 1 in the constructor only so the first call gets past that guard. The guard looks at the result of the last computation, not at the inputs. If a pass runs while the measured width or height is 0, it probably leaves a count at 0. Every later call then returns early, even after the view gets a real size, so the grid stays stuck.

I will base the guard on getMeasuredWidth() and getMeasuredHeight() being at least 1, and keep the percentage check. A pass with no size then keeps the last counts, and the next pass with a real size fills them in. The counts still start at 1, but only as a placeholder before the first real computation, so the constructor comment and the method's Javadoc both need rewording. A test should run updateGrid on an unmeasured view and check the counts are kept. It should then lay the view out at 1080 width with 25% and expect 4 columns.